Event storage for a channel has three problems. The event ID sequence is meant to wrap back to 1 after 999, but it does not come back to 1. Event times entered as text shift by the machine's local UTC offset. Malformed start or end times, such as a date with no time, are only printed to the console, and the event is still saved with a bogus time. Wanted: IDs that cycle 1–999, times stored as entered regardless of the default time zone, and bad time text rejected to the caller. Statements that are used once should also be released.

In `createSeq`, the EVENTID sequence is declared as SMALLINT, starting at 1, with MAXVALUE 999 and CYCLE. No MINVALUE is given. On cycling, the database probably restarts at the type's minimum rather than the start value, so after 999 the next ID is likely a large negative number. The fix is to state MINVALUE 1 so the cycle lands on 1, as the comment already promises. An existing database that already holds the sequence keeps its old definition, because `createSeq` only runs when `hasseq` is false. That is worth a look.

The text-to-time helpers are the other issue. The date helper parses "yyyy-MM-dd" with a SimpleDateFormat in the JVM's default zone, then adds the time-of-day milliseconds. The result is a UTC value offset by the local zone, even though callers read timestamps back with a UTC calendar. Pinning that formatter to UTC makes the stored instant independent of the host. The GUI's display format has to be set to UTC as well so it shows the same wall time. On a parse failure, the date helper prints the message and carries on with `utcDate` at 0, so the result is just the time-of-day offset from the epoch. The "yyyy-MM-dd HH:mm[:ss]" helper prints a stack trace and returns whatever `timeStamp` holds. In both cases a bad entry becomes a stored event. I want both helpers to throw IllegalArgumentException carrying the offending text and the cause, so the add and update paths fail before any insert. An unchecked exception fits here because callers would otherwise have to handle a checked exception. Callers that catch only SQLException now need to handle this case, probably through the GUI's error reporting.

Each call assigns a fresh PreparedStatement to the `pstmt` field and never closes it, so statements pile up on the connection. I close each one right after `executeUpdate`. The GUI's result-set readers should close their statements in the same way.

A test should clear the events and then step the sequence to 999 by hand. After deleting event 1, adding an event must get ID 1 again. Events added from text and from millisecond values must read back as the same UTC instants. A GUI test should run under a non-UTC default zone such as America/New_York. Adding a start of "2026-12-21" with no time must throw IllegalArgumentException and must not be stored.